In MainActivity, the block that sets up the fill container before the result screen uses local variable names that contradict what the values are. The layout policy from HireButtonConfig.boxPolicy is called a row measure policy. The composer's current locals are called a button max height. The materialized modifier is called a button background. The node factory is called an event channel. Anyone reading or debugging this composition code is misled. The names should say what each value holds, and behaviour must stay exactly the same.

In this block, a box layout policy is built with HireButtonConfig.boxPolicy(Alignments.defaultAlignment, false). The code then reads the composer's current locals and materializes the fill modifier. It takes NodeOps.factory and creates or reuses a node depending on composer.inserting. It applies the policy, locals, key hash and modifier through the NodeOps setters. The logic is fine. The trouble is the four local names. rowMeasurePolicy holds a box policy, not a row policy. buttonMaxHeight holds a Density of locals, not a height. buttonBackground holds the materialized modifier as a Painter. eventChannel holds a NodeFactory. Each name points the reader at the wrong concept.

I'm going to rename these locals to boxPolicy, locals, materialized and nodeFactory, matching the calls that produce them. I considered inlining the calls into the applySetter arguments instead. I'm keeping the locals because the order matters: the locals and the materialized modifier are read before startReusableNode, while the policy and the setters are applied afterward. Inlining could move those reads past node creation and change the order of composer calls. Pure renames keep every call and its order identical.

The variables are block-local, so the only references to update are the createNode and applySetter uses in this same block. Nothing outside the block needs to change. The existing comments about inserting and the key hash still hold. No behavioural test is needed beyond checking that the file compiles and the main screen composes as before. Any existing UI or snapshot checks of the main screen should pass unchanged.